Every text view that the ticket summary layout builds casts the result of getDimension to float before passing it to setTextSize. getDimension already returns a float, so the cast does nothing. It clutters a dozen nearly identical lines and draws redundant-cast warnings from the IDE and lint. Please remove these casts so the code reads cleanly and the warnings go away. The text sizes, units and rendering must stay exactly as they are. This is tidy-up only, and the screen should look the same before and after.

Right now, each builder method in TicketDataLayout does the same thing. It creates a TextView, sets its color and layout params, then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from getResources().getDimension for either text_size_big_summary_screen or text_size_small_summary_screen. That value is wrapped in a float cast every time. The methods covered are the total label and value in the summary block, the centered small-size working text, the detail, trip, fare, amount, aligned-text, date-label, carrier-value and carrier-label views, and the outbound route label.

The casts serve no purpose. Resources.getDimension already returns a float, and the two-argument setTextSize takes an int unit and a float size. The cast is an identity conversion, so it produces the same bytecode and only adds noise. The tooling flags it as redundant. Because the expression is copied into every method, the warning appears many times and buries more useful diagnostics.

I'll delete the cast at each call site and change nothing else. The code suggests two bigger alternatives. One is a small helper that applies the summary text size to a TextView. The other is moving these views into XML with a style. Either would cut the duplication, but each is a larger refactor that deserves its own review, and it is easy to pick the wrong dimension or unit along the way. The task is to silence a redundant cast with no behavior risk, so a mechanical removal fits best. I'm also keeping COMPLEX_UNIT_PX exactly where it is. The comment in the working-text method explains why: getDimension already returns pixels for the current density, and SP would scale the size a second time. Someone passing by might be tempted to "simplify" this to the one-argument setTextSize, which means SP, and that would make the text larger. I won't touch that.

There are two receivers, the view's own getResources() and context.getResources(). Both remain as they are. The first appears only in the summary-block code, and changing it isn't part of this job. None of the dimension names, colors or layout params change. Since the cast is an identity on a float, no rounding or precision difference can arise.

Other files also carry the same pattern, probably other summary or ticket layouts that build TextViews the same way, and they should get the same treatment so the warning doesn't just move elsewhere. I still need to search the project for getDimension wrapped in a float cast and handle each case the same way. I should also check whether any of those spots pass the value to an API that expects an int. There, getDimensionPixelSize or an explicit int conversion is what's meant, and deleting a cast would be wrong.

No new test logic is needed, because behavior is unchanged. If there is an instrumented or Robolectric test for the summary screen, a useful check is that a view such as totalLabel reports getTextSize equal to getDimension(R.dimen.text_size_big_summary_screen), and the outbound route label equal to the small dimension. That would catch anyone later switching the unit to SP. Beyond that, a clean compile, the redundant-cast warnings gone from lint, and a visual check of the summary screen are enough.